A recycled topic row can still be redrawn by the previous row's content. Swapping or clearing a holder's view model is meant to detach the old row's topic updates first, but that does not always work. A reused row should only ever show its current topic, and clearing the view model should fully stop updates.

The holder has one shared contentObserver. observeContent attaches it to viewModel.topic, and unobserveContent detaches it by reading viewModel.topic again and calling removeObserver on whatever comes back. That only works if topic returns the same LiveData instance every time. If the getter builds a new LiveData on each read, or the view model replaces its topic between observing and unobserving, removeObserver runs on an instance that never had the observer. The original LiveData keeps the observer, and its later emissions call bindTopic on a holder that now belongs to another row. Relying on the getter being stable is fragile, so I'll store the exact LiveData I observed and detach from that stored instance. Then unobserveContent no longer needs to read from the view model, though it keeps its parameter for now.

I'll clear the stored reference after detaching, so assigning null twice or unobserving with nothing attached does nothing. A test should use a view model whose topic getter returns a fresh LiveData on every read. After swapping in a new view model, or assigning null, a value posted to the old LiveData must not rebind the holder.